Several view lookups, including both in ScreenContainerListenerAction, reference ids through an unclear `R.id_2` class rather than the project's regular `R.id`. These references probably don't resolve, so the code may not build. Every lookup should use the standard ids so the project compiles and each finds its intended view.

ScreenContainerListenerAction looks up the ScreenContainer twice through `LazyValueResolver.findView` with `R.id_2.bk_screen_container`. In apply, it sets the handler as the listener only if a container is found. On revert, it looks the container up again and clears the listener. The name `id_2` is unclear, and it probably isn't a class the resource build generates. So the fix is to point both calls at `R.id.bk_screen_container`. I could instead define a parallel `id_2` holder, but that adds a second id namespace that nothing else needs. Nothing else in the class changes: the null checks stay, and revert still clears whatever view has that id at the time.

The same swap is needed in the other holders and lambdas that use `R.id_2`. I still need to check the files not covered here for leftovers. Several constructors, such as ShareItemHolder, CheckRowHolder and LabelRowHolder, run statements before `super(...)`, which Java rejects, so `super` has to move first. Tests should pin down three things: the module compiles, apply sets a listener on a matching container while a missing view leaves things untouched, and revert clears that listener.